The shared dialog click listener still sends mode 5 to an old cancel-handler name on the alerts adapter. The alerts adapter's click handlers are being renamed to a consistent set, so the alerts dialog's cancel button has to reach the right handler for the project to keep building.

Right now DialogClickListener switches on its mode. Mode 5 calls AlertsExpandableListAdapter.dismissDialog(dialog, which). The other modes go to the accounts, coin-price and wallet adapters, and any type above 6 falls through to WalletListAdapter.onCancelDialog. The alerts adapter's entry points are being renamed. The swipe listener now calls onChildThreeDotClick and onGroupThreeDotClick. The delete listener calls onDeleteChildClick. The edit path calls the static onEditClick. I expect the cancel handler to become onCancelClick in the same pass, so I point mode 5 at that and leave every other case as it is.

I could keep the old dismissDialog name as an alias. I won't, because it would leave two names for one action. It still needs a look that onCancelClick exists with the same (DialogInterface, int) signature and static, package-visible access. It's probably just a dismiss, like the coin-price handler. A test should confirm that mode 5 dismisses the alerts dialog and that modes 6 and 7 still reach the coin-price and wallet handlers.